The use cases, SaveTokenUseCase among them, declare their observable with a type imported as io.reactivex.f_2. That is not a recognisable RxJava type, so the domain layer does not build cleanly against RxJava. They should return a standard RxJava Observable so they compile and fit the shared UseCase contract.

Right now SaveTokenUseCase imports io.reactivex.f_2 and overrides createObservable with a return type of f_2<Boolean>. It returns whatever repository.addService yields for the params. The name f_2 is unclear and is not a standard RxJava type. The repository methods and the abstract createObservable in UseCase probably work in terms of io.reactivex.Observable, but I still need to check both. Where they do, the override and the returned value do not line up. I could add a local type called f_2 to make things compile, but that hides the real type and leaves every caller depending on an odd name. Using Observable directly is the honest fix.

The same swap is needed in every other use case that has this import and signature, across the account, auth, search and device packages. I am only changing the type, not the bodies. The existing comment about addService's argument order and the String-only parameters stays as it is. A test should confirm that the module compiles and that createObservable hands back the repository's Observable<Boolean> unchanged.